The exam-parts listing still calls helpers whose names say nothing about what they do: a width modifier with an unclear name, text styles fetched through a helper class called FacebookHelpers, and card calls that pass a composer plus hand-written numeric flags. The shared card components and text-style helpers now have readable names, and the part entity's display field has probably been renamed, so this file needs to follow them. The cards must look and act as they do now: the same titles, the "Part N" and "Speaking - Part N" notes, the "N Exams" text, the palette colour, progress and click handling.

This class builds two lowered composable bodies that loop over `parts`. The first draws an action card per part at 0.48 of the row width, with a body and a title text style, a "Part " + part note, a chat-bubble icon, the palette colour for `examName`, a "${quantity} Exams" description, the percentage and a remembered click lambda. The second draws an exam card per part with a "Speaking - Part " note, the speaking icon, the quantity with "Exams", and the same progress and click wiring. Both bodies call `skipToGroupEnd` when the group can be skipped.

The trouble is how they reach everything else. The width comes from `k0_2.b(Modifier, 0.48f)`, an unclear name. The styles come from `FacebookHelpers`. The cards are called through `CardComponents.ActionCard` and `ExamCardComposables.examCardWithSubtitle` with the composer passed in by hand, along with flag words like 35092, 4141 and 805306368. Nobody can check those numbers against a parameter list, and they break the moment a signature changes. The shared components now live as `ActionCard` and `ExamCard`, and the styles as top-level `getBodyTextStyle` and `getTitleTextStyle`, so the old imports stop resolving.

I'll use `Modifier.fillMaxWidth(0.48f)` directly. For the styles and the cards I want ordinary composable call sites and no hand-built parameter lists. This body is still a lowered function that holds a `Composer`, though, and I don't want to rewrite the whole class as a source composable now. So I'll add two small private helpers. `compose(composer, changed, content)` casts a `@Composable () -> Unit` to `(Composer, Int) -> Unit` and invokes it. `style(composer, read)` does the same for a lambda that returns a `TextStyle`. Inside those lambdas the compiler works out the default and changed masks itself, and the hand-written ones go away. The other route would be to copy each card's new mask layout by hand. That is exactly the fragile pattern I'm trying to remove. The casts need a file-wide `UNCHECKED_CAST` suppression.

Both card APIs seem to take a brush now, so the badge colour gets wrapped in `SolidColor`. That probably means `ColorPalette.colorFor` returns a `Color`; I still need to check it. For `ExamCard` I'll pass named arguments and let the unused slots (the nulls in the old call) fall back to defaults. I still need to confirm those defaults match the nulls the old call passed. The click lambda stays in the existing remembered-value group and is now cast to `() -> Unit`. I'll keep 6 as the outer changed value for the action-card path and pass 0 for the exam-card path.

The field read moves from `item.title` to `item.name` in both loops. I have to confirm `SpeakingActivityEntity` actually exposes `name` with the same meaning. The card and style functions also need checking: the argument order of the new `ActionCard` must match what I pass positionally, and the text-style helpers must exist as composables in `app.compose.util2`.

A test should pin down the visible output. Part 3 gives "Part 3" on the action card, part 2 gives "Speaking - Part 2" on the exam card, and quantity 12 gives "12 Exams" or 12 with "Exams". Tapping a card runs the remembered click. When the group can be skipped, it is skipped without emitting cards. I'd also assert that the action card fills 0.48 of the available width.